The pirate effect's controller and its game state are referred to by unclear names: `controller2` on the activity and `overlays2` on the controller. Readers can't tell that `overlays2` holds the game state. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In SaveClickListener, the click handler reads `activity.controller2`, starts sharing through `saveImage` with a `ShareCallback`, then reads `overlays2` as a `PirateGameState` to gather pattern names. The same awkward names appear in RandomizeClickListener, GenerateLevelTask, PirateEffectController and EffectTest. `overlays2` is especially misleading because the controller also has an `overlays` field that is the actual overlay view. I'm renaming the controller field to `gameState` and the activity field to `controller`. I'm renaming rather than adding accessors, so there is one name, not two. I'm also dropping the local aliases in `rebuildOverlays`.

Nothing else about the handler changes. Sharing still starts before the counting, and the try block still swallows exceptions. Every reference has to move together, including the activity's declaration and the tests. Otherwise compilation breaks. No new test is needed beyond the existing ones compiling against the new names and still passing.